OpenPrineVelRouter still calls getRouter() on the consent scope and on the error-handler scope. Those scopes now expose their router under a different accessor name, so this router no longer builds. It needs to use the current accessor so the consent child and the error-handler child can be attached again.

The scope interfaces have renamed their router accessors, and the new names differ by scope: viewRouter(), provideRouter(), provideRibRouter() and router() all appear in the sibling changes. OpenPrineVelRouter obtains routers in two places. One is the ViewGroup-taking j(ViewGroup) callback that builds the consent scope through createConsentScope and hands back its ViewRouter. The other is the error-handler build that passes error_payload, listener and payment_profile.uuid(). Both still end in getRouter(). PrineVelVerifyRouter builds its error handler through createErrorHandlerScope with a CalleVioHandlerScopeImpl and now calls router(), so router() fits the error-handler call here. I should confirm in the source that the consent scope's accessor is also router(), because the names are not uniform across scopes.

I am keeping the change to a call-site rename only. I am not adding a getRouter() shim back onto the scopes, which would keep two names alive. Behaviour should stay the same: the same scopes are built with the same arguments, and only the accessor name changes. A compile check plus a test that the consent transition attaches a router would pin this down.